Several comments in the component wiring talk about a "session interceptor", but the dependency they describe is the auth token interceptor, which reaches the client as authTokenInterceptorProvider. Nothing in the graph is called a session interceptor, so anyone tracing which client carries which interceptor, or where the token holder ends up, has to guess what the comment means. The comments should name the interceptor the way the code does, so the notes on the base client, the authenticated client and the shared token holder match the wiring they sit beside.

In the component's initialization, three comments mention a "session interceptor". The first says the base Retrofit's client has neither it nor an authenticator. The second lists it among the parts of the authenticated client, next to the app token interceptor, the HttpLoggingInterceptor and the authenticator. The third says the token holder provider also reaches it. The call right below the second comment passes appTokenInterceptorProvider, authTokenInterceptorProvider, loggingInterceptorProvider and authenticatorProvider to AuthOkHttpFactory.create. That makes "session interceptor" an older or informal name for what the code calls the auth token interceptor. The cause is simply that the wording has drifted from the identifiers.

I will only change the wording, using "auth token interceptor" in all three places. I considered renaming authTokenInterceptorProvider to fit the comments, but that would touch the factories and other call sites, and the code name is the clearer one anyway. The rest of each comment stays as it is: the base Retrofit's ApiService feeds only the authenticator, the wiring would be circular if the remote source were used, and the client backs the Retrofit behind the repository. The provider calls themselves do not change, so the behaviour stays the same. The same naming clean-up is under way elsewhere. LoggingInterceptorFactory's AppModule field is being renamed from component to module, and the comment in AppNotificationInjector now says the field it writes is the lateinit property's public field.

No test can check comment text, and the call arguments stay the same. The existing checks that the graph builds and that authenticated requests carry the token are enough. If any other comment in the project still says "session interceptor", it probably needs the same fix, and I will search for it.